The image list screen is hard to read and hard to build against the current AndroidX and Google Mobile Ads libraries. Its base activity, ad types, ad callbacks and banner size all go by short, unclear names instead of the libraries' public API. It also reads the category id as a string extra, but senders put it as an int, so the list request gets a null category. The screen should use the standard AppCompat and Mobile Ads API, and it should request images for the category the caller actually passed.

Right now `ImageListActivity` extends a class called `j`. It imports its ad types from `c.d.b.a.a` and `c.d.b.a.a.a0`. The interstitial is loaded with an anonymous `InterstitialAdLoadCallback` that overrides `b(Object)` and `a(LoadAdError)`, and it attaches the full-screen listener through `ad.b(...)`. The banner uses `AdSize.g`. None of these names say what they are, so the code can't be checked against the library's documented behaviour. I'm switching to `AppCompatActivity` and the `com.google.android.gms.ads` types. The overrides become `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, the listener is attached with `setFullScreenContentCallback`, and the banner uses `AdSize.SMART_BANNER`. The behaviour stays the same: a successful load stores the ad in `interstitialAd`, and a failed load clears it to null.

There is a real bug beside the renaming. `categoryId` comes from `getStringExtra("id")`, and the comment above it admits this returns null when the extra is absent. That null then goes to `fetchQuoteList`. The senders put the id as an int, so the string lookup probably never finds it and the request goes out without a usable `cat_id`. Reading `getIntExtra("id", 0)` and converting it with `String.valueOf` fixes that. One edge case: with no extra at all, the value becomes "0" rather than null. I think that is acceptable, because a missing id now produces a well-formed request instead of a null field. I still need to confirm that no caller sends the id as a string, because `getIntExtra` would quietly fall back to 0 in that case.

For the callback, the easy move is to keep the anonymous class and only rename its methods. But `ImageListAdListener` is built with `this`, which inside the callback is the load callback, not the activity. The listener needs a stable way to get back to the activity. So I'm making the callback a named public inner class of the activity. It gets a `public final` field, `activity`, set to `ImageListActivity.this`, which the listener can reach through a typed reference. An anonymous class can't offer that. The cast of `loadedAd` to `InterstitialAd` is redundant now that the parameter is typed, but it is harmless.

`ImageListAdListener` probably has to change to accept the new callback type and read its `activity` field, and I still need to look at it. `HomeActivity`, `ImageListFragment` and `ViewActivity` are getting the same migration at the same time. Their imports, base classes and callback overrides have to agree, or the shared helpers won't compile. `HomeActivity` follows the same named-callback pattern for `HomeCallback`.

A test should pin down the category id. An int extra of 5 should produce "5", and a missing extra should produce "0", never null. It should also check that `onAdLoaded` stores the ad and attaches a full-screen callback. Finally, `onAdFailedToLoad` should leave `interstitialAd` null even after an earlier successful load.